The grouped single-choice field doesn't work end to end. Its options never turn into code-to-name lookups, so a selected code shows no name. The popup list doesn't render or report picks. The field's value is left out of saved form data. The grouped picker should behave like the ordinary radio field.

Right now GroupTemplate's initCodeNameMap only creates or clears codeNameMap and never fills it, so the lookup that maps a value to its name always returns null. I'll walk the items and put each code and name into the map. While I'm in that loop I'll also set each item's pym from PinyinUtil.chineseToPinYinF(item.name, true), probably so the list can be filtered by pinyin. Building the map there, rather than searching items on every lookup, keeps the existing map-based getter and its null guards as they are. I still need to guard against items being null, and the existing comment about the getter has to be updated.

The same feature is broken in other places. GroupView never sets a layout manager or adapter on its RecyclerView. GroupPopupDialog listens with RadioView's interface and never registers itself. The dialog factory doesn't route GroupTemplate, and TemplateAdapter doesn't put its value into valueMap. A test should check that names resolve by code once init has run.